Booking a test appointment from the debug menu creates it on the backend for engineer 1001 with the SOLAR_PV_AFTERCARE requirement, but nothing confirms that it then shows on the engineer's timeline for today. Testers use the debug menu to get an appointment they can open and work on, so the booked appointment has to appear on today's timeline, and the journey test should guarantee this.

Today DebugScreenTest's J35 journey books a test appointment through the debug menu and checks only the fake server's store. It expects one more appointment than before, with userId "1001" and requirementName "SOLAR_PV_AFTERCARE". That proves the request reached the backend. It does not prove the booking is visible to the engineer, which is the whole point of the feature. For example, the booking could be dated for another day, or never be picked up by the timeline.

I extend the test to read the timeline the way the app does. I call graph.engineerTimelineRepository.observeTimeline(CalendarDate.today()) and take the first emission with runBlocking. I cast it to EngineerTimelineState.Success and assert that some activity's details id equals the booked appointment's id. I use the repository instead of the server store so the check covers the real mapping path. Matching on id, not on a count of activities, avoids trouble from other fixture appointments.

One risk is that the first emission is a loading or cached state rather than Success. The cast would then fail, which is an acceptable loud signal here, though it is worth checking what the repository emits first. A booking made close to midnight could also land on a different day than the one the test reads. The booking code, and whatever date it uses, probably needs to change in other files so that the booked appointment falls on today and is fetched by the timeline. I also update the class KDoc to mention the timeline.